The reserve-time picker dialog misbehaves in several ways. Opening it twice stacks duplicate dialogs, because the existing one is never found or removed. For the "over" flow, the day wheel and the year mapping get filled twice. When a default time is given, the minute wheel can land on the wrong minute. The initial selection is broadcast as a bare string, so listeners expecting a session-tagged time never receive it. Callers and UI tests need to find the dialog under the picker's own name. The picker should open once, show clean wheels, preselect the given time and announce it correctly.

Both static show helpers look up an existing dialog with `findFragmentByTag(ReserveTimePicker.class.getSimpleName())`. They then show the new instance under `ItemTypeFragment.class.getSimpleName()`, so the lookup never matches what was shown. Even when it does match, `beginTransaction().remove(tagFragment)` is never committed, so nothing is removed. Tapping the entry point twice therefore stacks dialogs. I will show under the picker's own simple name and commit the removal. That makes the lookup and the show agree, and the `ItemTypeFragment` import is no longer needed. The alternative is to search for the `ItemTypeFragment` tag instead. I reject that because it ties the picker to an unrelated class's name and makes the tag misleading for anyone querying the fragment manager.

In `onCreateView`, the "over" case calls `initOverWheelViewData` and then falls through to `initWheelViewData`. The existing comment admits that both methods add to the same `days` list and `mapYear`, so "over" ends up with duplicated or mixed entries. I will make the two calls exclusive: "over" uses only its own initializer and every other type uses `initWheelViewData`. I also need to update the comment so it describes the new behaviour. Clearing the lists between the calls would also work, but then the work is done twice and it hides the fact that the two setups are separate.

Inside `initWheelViewData`, in the branch that fills the minute wheel with `allMinutes`, the selected position comes from `allMinutes.indexOf(minMinute)`. That branch is meant to preselect the default time's minute, as the hour above it does. Using `minMinute` probably snaps to the earliest allowed minute instead, so I will look up `minute`. One edge case needs a check: if `minute` is not in `allMinutes`, `indexOf` returns -1. That is worth confirming against how `allMinutes` is built.

At the end of that method a `ChooseTimeBean` is built with the session id and the time, and then it is thrown away. Only `defultTime` is posted. Subscribers that tell pickers apart by session probably listen for `ChooseTimeBean`, so they get nothing on the initial selection. Posting the bean fixes that. I still need to look at any subscriber that might accept a plain String from this source.

The UI test in the ride flow fetches the dialog with `findFragmentByTag("ItemTypeFragment")`, and that lookup has to change to "ReserveTimePicker". A test should pin down several things. Opening the appointment picker should make the dialog findable under "ReserveTimePicker". Opening it twice should leave a single instance. The "over" type should show no duplicated days. The minute wheel should start at the default time's minute. The initial event should arrive as a `ChooseTimeBean` carrying the session id.